The order-handling actions in the deal package disagree with the rest of the app. Each action is invoked in its own way (operator invoke, submit(), run()), so callers cannot hand one straight to a coroutine builder. They also still call older view-model members and API methods (saveDeal, createDeal, showResult) and fill Deal fields by outdated names. For the order-done action, I want it to work as a plain coroutine block that can be launched directly. It should submit through the current work-order API with the current Deal field names, and keep today's upload, fallback-remark and cache-cleanup behaviour.

OrderDoneAction exposes a no-argument suspend operator invoke. A caller that wants to launch it has to wrap it in its own lambda. Inside, it starts loading, uploads every selected image if the list is non-empty, builds a Deal, sends it with saveDeal, shows the result, and deletes the picture cache on Dispatchers.IO. The sibling actions have the same shape problem, each with its own entry-point name. They are being moved together, so this one should follow the same pattern rather than stay the odd one out.

I make the class implement the suspend CoroutineScope.() -> Unit function type and override invoke(scope). An instance can then go straight into launch. Adding another wrapper method is the obvious alternative, but it would just create a fourth way to call an action. The scope argument goes unused, which is fine. I also add a nullable continuation constructor parameter defaulting to null, matching the siblings. Because of the default, existing constructor calls still compile. Nothing in this body reads it.

Alongside that, I move to the current view-model and API names. Loading starts with startLogin, images come from images, and the result goes through postSuccessWithMessage. The request goes to api.dealWorkOrder, and the Deal fields become fee, dealContext and pictures. Several of the new view-model names are unclear for what they carry. dealTime comes from feedback, dealEndTime from email, payStatus from submitting, and fee from phone. I should check that these mappings are right in the view model before relying on them.

The control flow itself stays as it is. The !! on images still throws when the value is unset. An empty list still skips uploading and leaves earlier uploadedPaths uncleared, and the comment should be updated to name images. The !! on submitting also still throws when it is unset. dealContext falls back to the deal_order_done string when name is null or empty. Cache deletion still happens after the result is posted. A test should pin several things: the fallback text, and pictures coming out as a space-free joined string or null when nothing was uploaded. It should check that payStatus maps true to 1 and false to 0, that dealWorkOrder receives the built Deal, and that an action instance can be passed directly to launch.